The schematic item keeps the first corner someone clicks in a field on the item class. Every player and every schematic stack shares that one value. If two stacks are used in turn, or a second player clicks, the schematic's corners get mixed up. The first corner should belong to the stack that was clicked.

Right now SchematicItem has a single `pos1` field. An Item is one shared instance for every stack, so that field is global. Suppose a corner is clicked with stack A and then any other schematic stack is clicked. The second stack uses A's corner and writes the schematic, and then the pending state is cleared for everyone. The existing test only uses one stack in the main hand, so it never hits this case.

I'll keep the pending corner in the stack's own tag. While no first corner is stored, `useOn` writes the clicked position under a "pos1" key using NbtUtils. On the next click it reads that position back, builds the schematic from it and the new position, and removes the key. A map keyed by player would still mix up two stacks held by one player. It would also be lost on reload. The stack tag avoids both. The check is whether the key exists, not whether it is null. The test should click corner one with stack A, then click a fresh stack at (9,9,9), then click the final corner with A. A's schematic must come from its own two corners.